When a carried chest is put back, whether the plugin stops or a carrying player quits, it is always placed at its old location. If another block now occupies that spot, it gets overwritten. Instead, the chest and its contents should go into the first air block above the old location, so nothing built there is destroyed.

Today, disable() in PluginService, via removeChest, and remove() in CarryManager with leave set both do the same thing for each chest carry. They reset walk speed to 0.2, call setType(Material.CHEST) on chestTransporter.getOldlocation()'s block, then read the Chest state and refill it. Nothing checks what is there first, so a block placed on the spot while the chest was carried is silently replaced. In both places I'll step the old location upward with add(0, 1, 0) while its block is not Material.AIR, then place the chest there. add mutates the stored Location in place, which is fine because the transporter is discarded afterwards.

The loop has no height limit. A column that never reaches air probably deserves a look later, but I'm leaving it out here. The Javadoc on both methods needs updating. The tests should cover both paths. A STONE block, or another chest, placed at 0 64 2 should stay as it is, and the restored chest with its DIAMOND and APPLE should appear at 0 65 2.